The CPU usage monitor tracks the target apps' processes with the old PsProcess type. That type should be replaced by a small process record that is equal by pid and name. Then per-process samples can be matched reliably between readings, and the monitor can share one process model with the code that lists running app processes.

Today CpuUsageMonitor keeps one list per app name in appProcesses, which the constructor builds with one list per entry of appNames. Each list holds PsProcess objects. readProcessCpuTime takes a PsProcess, and the sampling loop casts each entry of alInst to PsProcess before reading its cpu time into cpuTimeData. The new process lister produces ProcessInfo objects, one list per name in the same order. So the monitor has to hold and cast that type, or the cast in the loop fails at runtime. The lists are raw ArrayList arrays, so the compiler will not catch this.

ProcessInfo defines equals and hashCode over pid and name because samples are matched with indexOf. I am swapping the type in place rather than writing a converter between the two types, to avoid two process models. The warning text in readProcessCpuTime still says PsProcess, and that wording probably needs a look. readProcessCpuTime also probably has to get the pid through getPid instead of whatever PsProcess offered. Any remaining use of PsProcess elsewhere still needs checking. A test should pin that two instances with the same pid and name match through indexOf, and that a name with no running process gives an empty list rather than null.